The composable dispatcher's restart branches for the app-updates screen, the eSIM hub segment row and the QR code camera preview call helper names that no longer match the current restart entry points in AppUpdatesScreenKt, EsimHubScreenKt and QrCodeCameraPreviewKt. Those other files are also changing, and their dispatchers have to follow. The dispatcher should reach whatever each of these files now exposes for restarting, with the same arguments in the same order. If it does not, the project will not build, and these screens cannot recompose when their inputs change.

This dispatcher switches on a case index, casts the generic first, second and third values plus the composer and changed arguments to their real types, and forwards them with capturedInt and capturedFlags to a per-screen restart helper. Three branches still call the old names: AppUpdatesScreenKt.appUpdatesScreenRestart, EsimHubScreenKt.EsimHubSegmentRowWithChanged and QrCodeCameraPreviewKt.renderQrCodeCameraPreview. Their replacements are restartAppUpdatesScreen, invokeSegmentRow and recomposePreview. The sibling dispatchers are moving to the new AppUpdatesScreenKt and other helper names too, so leaving these three branches alone would probably break compilation.

I am only retargeting the calls and keeping the argument order and the extraction code as they are. Adding forwarding aliases under the old names would hide the mismatch rather than fix it. The app-updates helper takes its two callbacks as qy1 while the locals are typed Action, so I cast action5 and action6 at the call site, as ScreenLambda2 already does for its handles. A cast of a null reference still passes, and a non-null value of another type fails, the same as the existing casts of composerArg. The eSIM and QR branches need no new casts, going by the new signatures as I read them.

Other dispatcher cases that name helpers in these files still need a look. A test should drive cases 2, 17 and the QR case with known values. It should then confirm that each reaches the expected helper with its arguments in order, including capturedInt, capturedFlags and the unboxed changed value.